The order list adapters build RelativeLayout rules in code, passing a bare -1 as the rule's anchor value. A comment even has to explain that -1 means "true". We want these rules to state their intent plainly so readers do not have to decode magic numbers. Layout behavior must not change.

In SellerOrderAdapter, the sku/sale/income info column gets its layout params from addRule calls. One of them is ALIGN_PARENT_BOTTOM with a literal -1, and a comment above it explains that RelativeLayout.TRUE is -1. The code works, but the meaning sits in the comment instead of the call. The BuyerOrderAdapter does the same thing across many rules: ALIGN_PARENT_LEFT, CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP. So I will clean up both adapters together, not just this one spot.

I will swap each -1 for the RelativeLayout.TRUE constant. I am keeping the two-argument addRule rather than moving to the one-argument overload, because the one-argument form is already used for verb-only rules. This keeps the edit minimal. The comment shrinks to state only what the rule does.

The constant's value is -1, so the behavior is identical. A quick visual check of both list items should show the same placement. A lint or grep for ", -1)" in addRule calls would stop this from creeping back.